The session report rows should show the session start as a formatted date and time, such as "08.04.2024 10:00:00". Depending on what the JDBC driver returns for such columns, the raw database text can show up instead. Reports need one consistent date format.

When ReportUtils builds each row element, it decides per column how to render the value. It formats the value with `format` only when `rs.getObject(i)` is an instance of `java.util.Date`. A driver can return something other than a `java.util.Date` for a datetime column, probably a `java.time` type. In that case the check fails and the value falls through to `rs.getString(i)`, so `session_start` comes out as the raw database string. The date test depends on the Java class the driver picks, when it should depend on what the column is.

I want to decide from the result set metadata instead: if `md.getColumnType(i)` is `Types.TIMESTAMP`, format `rs.getTimestamp(i)`. This is independent of the driver's object mapping and needs only the `java.sql.Types` import. The null check still comes first, and the `BigDecimal` and `session_time` branches stay as they are. One edge case is that a plain `DATE` column, if any report selects one, would now go to `getString` instead of being formatted. That probably needs a look. A test should insert sessions and check that a row from `addSessions` shows `session_start` as "08.04.2024 10:00:00", alongside the existing `session_time` and cost formatting.